The star gate structure class uses generic, type-derived local names throughout its placement code: `list`, `setup2`, `string`, `resourceLocation`, `blockPos`, `blockPos2`, `immutableList`. These names say nothing about the role of each value. The pivot, the final structure position and the template path are especially easy to confuse. Please rename these locals and parameters so each says what it holds. Worldgen behaviour must stay exactly the same, including the order and number of random draws, so that existing seeds produce the same stargates.

The placement code in StarGateStructure currently reads as if every variable were named after its type. The constructor takes `List<StarGateStructure.Setup> list`. The weight-summing loop iterates `setup2`. The chosen template path is `string` and its identifier is `resourceLocation`. The rotation pivot is `blockPos` and the final placement position is `blockPos2`. In findSuitableY, the corner positions are `immutableList` and their noise columns are `list`. Two BlockPos values named `blockPos` and `blockPos2` carry very different meanings. One is the template-local x/z centre used for rotation and mirroring. The other is the world position handed to the GenerationStub and the piece. Keeping them straight currently depends on reading the surrounding comments.

I want to rename only, touching no logic. `list` becomes `setups`, matching the field it is assigned to. `setup2` becomes `candidateSetup`, because it is each candidate considered during weighting. `string` becomes `templatePath`, `resourceLocation` becomes `templateLocation`, `blockPos` becomes `pivot` and `blockPos2` becomes `structurePos`. In findSuitableY, `immutableList` becomes `corners` and the column list becomes `cornerColumns`. I considered pulling pieces into helper methods, for example extracting the weighted selection. That changes structure, and it risks reordering the `worldgenRandom` calls. The comments stress that the portal pick still consumes a random value even though the array has one entry. Keeping every statement in place is the simplest way to guarantee the draw sequence is untouched.

Care is needed in the lambda passed to GenerationStub. It captures the structure position in three places for the biome lookup (getNoiseBiome with QuartPos.fromBlock on x, y and z), plus once in the isCold call. It also passes both the structure position and the pivot into the StarGatePiece constructor, along with the template identifier. Every one of those references has to move to the new name. Mixing `pivot` and `structurePos` by mistake would still compile, since both are BlockPos, but it would silently break placement. The same holds for the getBoundingBox call, which takes the pivot. The ocean-floor override of the template path must keep assigning the same variable that feeds StargateMod.id.

All the renames are locals or parameters. Nothing here is a field or public API, and the constructor's parameter name does not affect the codec wiring through `StarGateStructure::new`. So probably no other file needs to change. I should still grep for the old names to be sure none leaked into javadoc or nearby comments.

The renames must not shadow anything. The method already has `setup` and `selectedSetup` in scope, which is why `candidateSetup` fits better than reusing `setup`. There is also an existing `structureTemplate` local, so `templateLocation` and `templatePath` avoid colliding with it. In findSuitableY the loop variable stays `noiseColumn`, and `cornerColumns` does not clash with the lambda parameter `corner`.

No behaviour changes, so any test would be a regression guard. Generating structure stubs for a fixed seed and chunk set should give identical start positions, rotations, mirrors, template identifiers and cold flags. A focused check could confirm that an ocean-floor setup still resolves the `stargate/portal_ocean` template. It could also confirm that the pivot passed to the piece is the template's x/z half-size, not the world position.